The content player screen's fragment class is called PlayerFragment2. Everything around it, including its Hilt base class, its members injector, its generated injector interface and its inject method, already uses the ContentPlayerFragment name. The mismatch makes the code confusing to read and search. Users and tests should refer to the screen as ContentPlayerFragment everywhere.

Today the fragment class is PlayerFragment2, but it extends Hilt_ContentPlayerFragment. It is injected through ContentPlayerFragment_GeneratedInjector.injectContentPlayerFragment and ContentPlayerFragment_MembersInjector. In the component, injectContentPlayerFragment2 takes a PlayerFragment2 and sets displayCloseCaptionsDialog and popFragment. The only odd one out is the class name itself, and the "2" says nothing about what the screen does. The fix is a plain rename of the class to ContentPlayerFragment. I leave the surrounding names alone because they already say "ContentPlayerFragment". I also keep the component's injectContentPlayerFragment2 method name as it is and only change its parameter and return type, since the injector interface method it backs is already named correctly.

Every reference has to follow the rename. That means the import and both signatures in the component, the generated injector's originating element and parameter, the members injector's parameter types and doc comment, and the unsafe cast in the Hilt base. In the fragment it covers the this@ labels and the newInstance factory, plus DisplayContentPlayerHandler. The player job tests call activity.shown<PlayerFragment2>() and need the new type. The behaviour should not change, so those tests passing unchanged apart from the type name is the check. Their stream-URL and isPlaying assertions confirm the right fragment is shown and injected.